The series-details effect declares its seasons, selected-season and loading fields as specifically typed MutableState values. The code that constructs it appears to pass the generic state-holder type N.b0_2, so the types do not line up. The effect should accept the generic state holders and still load series details into the same state.

Right now LoadSeriesStateEffect stores seasons, selectedSeason and loading as MutableState fields with concrete type parameters. Its h override starts a suspend block that calls fetchSeriesDetails with those fields. The effect's constructor parameters probably need to match what the effect-creating caller supplies, which looks like the untyped N.b0_2 holder. The sibling LoadItemDetailsEffect has the same shape and is moving to N.b0_2 for posterData and loading in the same way, so I'll follow that pattern here.

I'll declare the three fields as N.b0_2 and cast each one back to its specific MutableState type only at the fetchSeriesDetails call. The existing UNCHECKED_CAST suppression already covers those casts. The other option is to change fetchSeriesDetails to take N.b0_2, but that would spread the untyped holder into the fetch logic, so I'd rather keep it contained here. The casts rely on N.b0_2 being a MutableState implementation. I still need to check that, because a mismatch would only show up at runtime, inside the coroutine, as a ClassCastException. I also need to look at the callers that construct this effect. A test should confirm that after the effect runs, the seasons, the selected season and the loading flag all update as they did before.